In a notice's detail page, tapping an attachment link whose size part is not a plain number (for example "size=2KB") throws while the link is parsed, so the file never downloads. Such a link should still open the download, with the size simply treated as unknown.

The notice detail fragment handles a clicked attachment URL by finding the last "size=" and passing everything after it straight to Long.valueOf. When that text is not a whole number, such as "2KB", an empty value, or anything trailing it, Long.valueOf throws NumberFormatException and the click handler aborts before it ever gets to the filename or the download. A link with no "size=" at all already leaves contentLength at 0, so 0 already stands for an unknown size. Text that isn't a number should get the same treatment.

I could wrap the call in try/catch. Instead I'll check the string first with RegexUtils.isLongNumeric and fall back to 0, which makes the rule visible in the code. I'll also update the comment about parameter order. The filename is still searched backwards from the size position, so it must still come before "size=". A test should click a link ending in "size=2KB" and check that the download screen opens with the right filename.